The good-at (expertise) edit screen keeps a list of names for already-selected fields that nothing ever reads. The only place that walks it is an empty loop inside the adapter's getView. This is dead state that makes the screen harder to follow and does pointless work on every row render. It should be cleaned up, and the screen should behave exactly as it does now.

GoodAtModify splits the incoming "goodatid" extra into ids and loads the list of fields. For each entity whose id matches one of ids, it sets the entity as checked and also appends its name to the names list. The checked state on the entity is what drives the checkboxes. In getView, vh.cb.setChecked reads entity.get(position).isChecked(). The names list is only read by an empty for loop in getView, which runs once per row render and does nothing. So names carries no information that any code uses.

I will delete the field, its initialisation in onCreate, the add call in the matching loop, and the empty loop in getView. Repurposing names, for example to display the selected labels, would be a feature and not a cleanup. ids and the setChecked(true) logic stay as they are, so fields the user already has remain pre-ticked. The ArrayList and List imports may now be unused, but list and other code probably still need them, so I need to check before removing any import. A test would check that an entity whose id appears in goodatid still renders checked and that others render unchecked.